The IRCTC id verification screen updates its view model state through calls with unreadable names such as `eTbj4fQiOFerghCKwMTT` and `y8gHik9grzakt3PHzDLq`. The view model now exposes its fields as standard `MutableLiveData` on a plain `ViewModel`, so the screen should use the standard way of setting values. Today nobody reading or reviewing the fragment can tell whether a write takes effect at once or is deferred to the main thread. The screen must behave exactly as it does now: the same holders are written with the same values, and each write keeps its current timing.

The fragment drives all its state through the view model's holders. When one OTP channel is verified and the other's resend flag is already TRUE, it sets `allVerified` to TRUE, hides `buttonVerifyOtp` and shows `buttonProceedOtp`. `restoreVerificationState` reads the arguments bundle and, given `unVerifiedAccount` and `UserIrctcId`, resets both resend flags, sets the user id, and then copies `phoneVerified`/`emailVerified` into them if both keys are present. The initialisation path resets the resend flags and `allVerified`, then fills the email hint, phone hint and user id from the bundle. `onProceedClicked` and `onCloseClicked` push TRUE into `submitEnabled` and `otpSendFailed`. Every one of these writes goes through one of two methods whose names are unclear.

The view model now declares these fields as `MutableLiveData` and extends `ViewModel`, so the call sites should use the standard API. The two unclear methods line up with LiveData's two setters. `eTbj4fQiOFerghCKwMTT` is the synchronous write, `setValue`. `y8gHik9grzakt3PHzDLq` is the deferred write, `postValue`. The matching changes elsewhere make the same substitution. In the referral view model, for example, `loading` is written synchronously, while the network callback delivers `statusData` through the deferred path.

I will map each call one to one rather than settle on a single setter. I could switch everything to `setValue` for simplicity, or everything to `postValue` to be free of thread concerns. Either would change behaviour. Moving the restore and init writes to `postValue` would make them land after the method returns, so code that reads `getValue()` right after, like the `areEqual(... getPhoneResendEnabled().getValue(), TRUE)` check, could see stale state. Moving the proceed and close handlers to `setValue` would fire their observers inside the click instead of on a later main-loop pass. That could change how dismissal and submission interleave. So `setValue` stays `setValue` and `postValue` stays `postValue`. The sibling `ChangeIrctcIdFragment` writes `otpSendFailed` synchronously on close, while this fragment posts it. I keep that difference as it is rather than silently unifying it in a rename.

There are edge cases around timing. `setValue` has to run on the main thread. The synchronous sites here are a click-driven verification result, bundle restoration and initialisation, which are probably all on the main thread, but I should check how the OTP verification callbacks reach this fragment. In `onProceedClicked`, `submitEnabled` and `otpSendFailed` are separate holders, so each posted value is delivered on its own. Only repeated posts to the same holder before delivery would collapse into one, and that is unchanged. `bundle.getBoolean` returns a primitive that autoboxes into the `Boolean` holder, and `getString` may return null, which the holders' nullable types accept.

Other places need changes too. Every other consumer of this view model and of the old holder type must move to the standard names. That includes the sibling fragment, the referral view model and anything that observes these fields. A stale call to the unclear names anywhere would fail to compile against `MutableLiveData`, so I will search the project for both names before calling this done.

A test should pin down the timing, not just the values. After `restoreVerificationState` with `phoneVerified` and `emailVerified` in the bundle, `getPhoneResendEnabled().getValue()` and `getEmailResendEnabled().getValue()` should equal those booleans straight away. After initialisation, the hints and user id should match the bundle and `allVerified` should be FALSE. After the proceed or close click, the posted holders should read TRUE only once the main looper has been drained.